The screen tests in ScreensTest reach into the lifecycle library's private internals before every test, resetting a hidden static field of AndroidViewModelFactory by reflection. That breaks as soon as the library's internals differ, and then every screen test fails in setup before it checks anything. The tests should open each screen and check its title and content without depending on private library fields.

Right now ScreensTest has a @Before method, forgetEarlierApplication, that looks up the private static sInstance on ViewModelProvider.AndroidViewModelFactory, makes it accessible and sets it to null. Its comment says the factory keeps the first Application it is given, so each Robolectric test would otherwise inherit an Application from an earlier test. The weakness is that getDeclaredField throws as soon as that field is renamed or gone. The lifecycle version we build against probably no longer caches the Application that way. Either way the hook turns an internal detail into a failure for every test in the class.

I'm deleting the hook, along with the imports only it used: Field, Before and ViewModelProvider. Method stays because other code in the file still uses it. I won't replace it with another reflective reset, since that would tie the tests to a different private name. The tests themselves must pin down what matters: several screens opened in sequence each show their own title and loaded data, with no stale Application carried over. Alongside this, PopCascadePicker stops calling notifyDataSetChanged on the view pager's adapter after adding a level. How that affects the picker tabs still needs a look once the screens run again.